On a contact's card, the status message is shown only in a small text field, so long statuses such as "Out of office until Monday, ask carol" are hard or impossible to read in full. Tapping the status should open the whole message on its own screen, titled with the contact's name, so users can read what the contact actually wrote.

ViewContactFragment currently wires click listeners for actions like starting a chat, but the contact_status_message view does nothing when tapped; it only displays whatever fits. There is already (or is being added alongside) an ExpandedIMStatusActivity that hosts ExpandedIMStatusFragment and reads EXTRA_NAME and EXTRA_STATUS from its intent, so the card only needs to launch it. I'll attach an OnClickListener to contact_status_message in the same place the other listeners are set, and have it call a small showFullStatus helper that starts the activity with contact.getDisplayName() and the status text.

I take the text straight from the clicked TextView rather than re-reading it from the contact, so the expanded screen shows exactly what the card displays. An empty status would still open an empty screen; that's probably acceptable for now. The test should have bob publish a presence status, sign in, open ViewContactActivity for bob, click the status view, then build the next started activity and check that expanded_im_status holds the full text and the action bar title is "bob". The test's addBuddy helper also loses its activity argument.